The status manager screen, along with several other screens, has names that are hard to read. The selected-status field is called `flag`. The submit method is `setState2`, even though no other state-setting method sits beside it, and its comment says it refreshes data when it actually submits. The image-reset helper has a truncated name. Callback parameters are named `arg0`/`arg1`. Rename these so each name says what the thing does, and fix the misleading comment. Behaviour must stay exactly the same, including the request parameters sent to the server and the UI feedback.

In this activity three buttons (green, yellow, red) each start the timed dialog through `doDingshi`. They then set an integer `flag` to 0, 1 or 2, call `setState2()`, call `befoSelect()` and load the matching "face" image into the tapped button. `setState2` posts `flag` as the `statetype` parameter to the stateinfo insert endpoint and shows a success or failure toast. `befoSelect` resets all three buttons to their plain images. A separate load path fetches the park detail and picks the highlighted button from the returned status string "0", "1" or "2".

Nothing here is broken at runtime. The trouble is readability. `flag` hides that the value is the state type sent to the server. `setState2` suggests there is a `setState` or an older variant, and there isn't one. The inline comment "刷数据" (refresh data) on that call is wrong, because the method submits the status. `befoSelect` is a clipped form of "before select". The OkHttp callbacks use `arg0`/`arg1`, which read like auto-filled stubs, and `isSuccess` names an object rather than a boolean. `mHandler` carries a member-style prefix on a local variable.

My plan is a pure rename. `flag` becomes `stateType`, which matches the `statetype` request key so the link is obvious. `setState2` becomes `setState`, with the comment changed to "提交状态" (submit status). `befoSelect` becomes `beforeSelect`. The callback parameters become `response`, `call` and `e`, the local `isSuccess` becomes `success`, and `mHandler` becomes `handler`. I also considered replacing the 0/1/2 integers with an enum or named constants. I'm leaving that out: it would touch how the value is serialized into `statetype` and how the load path compares strings, and that goes beyond a rename. Keeping the integer also guarantees that `stateType + ""` produces the same strings as before.

The key constraints are the things that must not change. The request key literal "statetype" stays exactly as it is. So do the URL and the toast texts. The order of calls in each click handler also stays: dialog, assign the state, submit, reset images, highlight. Since `setState` reads the field when it builds the request, the assignment must still come before the call, and I keep that order. I need to check that no other code calls `setState2` or `befoSelect`. Both are private, so the compiler will catch any leftover references. Renaming the anonymous callback parameters cannot clash with anything, because those methods don't touch outer fields named `response` or `e`. I still need to check that the new `e` in `onError` doesn't shadow anything used in the body, and it doesn't.

The same clean-up runs across the other screens for consistency. Their `onResponse`/`onError` parameters get the same names. Spinner adapters named `classadapter`, `cladapter`, `adapter1` and so on become `parkAdapter`, `parketAdapter` and `priceAdapter`. A few parameters also change: `id` becomes `regId` in login, `toolname` becomes `tagName` in the collector-creation submit, and `strParkClas` becomes `strParkClass`. Every request key, such as "regid" and "tollRremname", keeps its literal value, because only the local names change.

There is no logic to unit-test here, so the checks are behavioural. Tapping each colour should still send `statetype` as "0", "1" or "2" for green, yellow and red. The correct face image should appear while the other two reset. The success and failure toasts should fire as before. Loading the screen should still highlight the button matching the server status. A clean compile is the main guard against a missed reference.